The music tests are flaky. A click on a song row sometimes does nothing, because the row's xUtils click handler ignores a second click that lands too soon after the previous one. Separately, the audio player singleton keeps its "already playing" state from earlier tests in the same process. The tests should act reliably whatever order they run in.

Rows in the store and playlist lists wire their clicks through xUtils @Event handlers. Those handlers drop a click that arrives within 300 ms of the one before. The tests call performClick back to back, for example on two iv_star buttons in a row or on a row's root_view, so the second click is probably swallowed now and then. I add a small protected helper in the base class, tap, that sleeps 350 ms before performClick. That gives every test the same margin. I don't pass a longer timeout to each waitUntil, because a dropped click never arrives and no wait would bring it back. The other tests switch their direct performClick calls on these rows to tap.

AudioPlayer is a per-process singleton, so the section an earlier test played leaks into the next one. In the @Before I reset it with setAlreadyPlayingSection(0). That method now does more than clear favourites, so I rename it to freshStart. The tests should then be able to check the "0%" state right after the first tap.